The log tree never fills in row text. Rows appear blank or stale, and after a refresh the row count and contents no longer match the model. Each visible row should show its commit's subject, falling back to the row's plain text, and a refresh should redraw with the current rows.

Today the constructor sets the tree's item count from model.getRows().size() once and attaches the tree, but nothing supplies text for the items. When a refresh happens, only the base refresh() runs, so the item count stays at its initial value and cached items keep old text. I'll add an SWT.SetData listener so the tree asks lazily for text. It finds the row via getItem(tree.indexOf(item)) and uses GraphRef.getDescription() when the row is a GraphRef. If there is no description, or the row is some other type, it falls back to String.valueOf(row).

Next I'll override refresh(). When a model exists and the tree isn't disposed, it resets the item count to getCount(), calls clearAll(true) so every item is asked again, and then calls super.refresh(). The null and disposed checks matter because refresh can arrive late, for example from the file monitor. A test should check that a GraphRef row shows its subject and a null subject shows String.valueOf(row), that the item count follows a changed row list after refresh, and that a disposed tree doesn't throw.